When a ChildrenMove request is serialized, roomId and cid are sent from the fields inherited from ChildrenRequest, which are never filled in, so the move request goes out without them. The room and child ids set on the move must appear in the serialized output.

ChildrenMove redeclares roomId and cid, shadowing the fields of ChildrenRequest, and overrides every getter and setter to use its own copies. Callers that go through the accessors see correct values. The inherited fields, though, are never assigned through this class, and the class comment even says so. A reflection-based serializer probably sees both sets of fields. Since the names collide, the result is either a conflict or the empty parent values winning, which matches the missing ids.

I'll mark the subclass fields transient so a serializer honoring that modifier skips them. Each setter will keep assigning its own field and also call the super setter, so the inherited fields carry the values. The getters stay as they are, and the comment needs rewording. I'm not deleting the shadow fields outright, which would be simpler, so the existing accessors keep working unchanged. Whether transient is actually respected depends on the serializer in use, which I still need to check. A test should set both ids on a ChildrenMove, serialize it, and assert each key appears exactly once with the right value.